Start and end times across the app are held in several home-grown time-of-day classes, including `ClockTime` and `LocalTime2`, instead of one shared type. The schedule screen's duration computation still expects `ClockTime`, while the values it reads are moving to `kotlinx.datetime.LocalTime`. The task is to move it onto that type so the pieces agree and nothing fails at runtime.

Case 16 of `MultiLambda` reads the start and end values out of two `b0_2` holders and casts them to `ClockTime`. It then turns each into minutes since midnight using the `hour` and `minute` fields. If the end comes before the start, it wraps past midnight by adding `1440 - startMinutes`. Otherwise it subtracts. Elsewhere the times are becoming `kotlinx.datetime.LocalTime`, for example in `LazyContentLambda` and `PlannerComparator`. Once the holders store that type, the `ClockTime` cast will throw.

I'll only change the import, the two casts, and the field reads, which become `getHour()` and `getMinute()`. The null guard and the midnight wrap stay exactly as they are, so equal times still give 0. I am not moving to a library duration helper. That would change how the wrap behaves, and this change should only be about the type. I still need to check where these holders are filled and whether any other `ClockTime` users remain. A test should cover a normal span, equal times, an end before the start such as 23:00 to 01:00 giving 120, and a null time.